The timing constants in the NoSwing check, and the 30 ms same-hit threshold inside the attack handler, are written with redundant (long) casts around expressions that are already long. They read as if a conversion from floating point were happening when none is. Strip the noise so the timing values are plain and easy to audit, with no change in detection behaviour.

Each of the NoSwing timing values (SWING_BEFORE_ATTACK_NS, SWING_AFTER_ATTACK_NS, SWING_MATCH_PING_CAP_NS, SWING_MATCH_MAX_NS, PENDING_SETTLE_NS) is an expression like (long) (80L * 1_000_000). The left operand is a long literal, so the multiplication already produces a long, and the cast does nothing. The same form appears inline where an attack no more than 30 ms after lastPending is treated as the same hit. Someone reading this could reasonably ask whether a double or float once sat there, or whether rounding matters. Neither is true. Dropping the casts and the extra parentheses keeps every value the same and makes the milliseconds-to-nanoseconds arithmetic obvious.

I am deliberately not adding a millisecond-conversion helper or using TimeUnit. That would be a bigger stylistic change than this cleanup needs. The L suffix must stay on the left literal so the product is computed as a long and cannot overflow int. For these small values that is only a safeguard, but it keeps the intent clear. The comparison operators and thresholds stay exactly as they are. Other files have similar casts that probably deserve the same treatment, and I still need to look at them. No new test is needed because the compiled constants are identical. Existing NoSwing tests, if any, should still pass unchanged.